The restart-holder classes handed to the composer's end-restart group have names that describe their shape rather than their purpose. PairTextComposer holds a label and a subtitle, and ModifierTextComposer holds HTML text and a modifier. Similar generic names such as LabelledSectionLambda and ContentLambda appear in the quiz screens. Readers cannot tell which composable each holder re-invokes. The holders should be renamed after the UI they restart, with no change in behaviour, so the code is easier to follow.

In the cache settings screens, the label-with-subtitle composable returns early when the subtitle is empty. On that path it sets endRestartGroup.d to a PairTextComposer tagged 0. On the normal path, at the end, it sets one tagged 1. The HTML text composable works the same way. When K3.e_2.j0(html) holds it returns early with a ModifierTextComposer tagged 0, and otherwise it ends with one tagged 1. These names only say "two strings" or "text plus modifier". They do not say what is recomposed. I am renaming them to LabelWithSubtitleRestart and HtmlTextRestart. The fields, the constructor parameter order and the kind tags stay as they are.

This is a rename, so every construction site has to change with the class declarations. That covers both the tag-0 and tag-1 sites here. In the quiz screens, LabelledSectionLambda becomes ResultScreenRestart and ContentLambda becomes AnswerPanelRestart. The comment above the early return mentions the old class by name, so I am updating it as well. Any other references elsewhere in the project still need a search. Because the argument order is unchanged, callers need no other edits. I prefer renaming to merging the holders into one generic class, because each holder carries different fields. A test should confirm that recomposition still re-invokes the right composable with the same arguments on both the early-return path and the normal path. Compiling cleanly mostly covers this.